The test class Javadoc comments refer to "Job 4", "Job 5", "Jobs 1-4" and similar numbered jobs. Nothing in the code defines those numbers, so readers can't tell what they mean. Each comment should simply describe what the test covers, so the docs stay readable without that outside context.

In this test class, the class comment opens with "Jobs 4/5:". The comment on the backwardDelegatingAuthModule test opens with "Job 5:". Both prefixes point to a numbering scheme that lives outside the code. The rest of each sentence already says what is tested: CredAuthModule published as UamsAuthentication issuing CredTicketHelperImpl tickets, and BackwardDelegatingAuthModule over CredAuthImpl. So I'm dropping the prefix and starting the sentence at the description, with no other wording changed.

The same prefixes appear across the other test classes, including the WebLogic realm tests, the EJB beans test, the ticket tests and the encryption module test, and I'm cleaning them all together so none are left behind. Where "Job N" is the only subject of a comment, as in "Job 2 and its rules" in the WebLogic realm test, I replace it with a real noun, "Authorization", rather than just deleting it. Only comments change, so no behaviour or test outcome should differ. A search for "Job" across the test sources should find nothing afterwards.